The robot cloud-connect settings screen exposes its list of linked cloud "thing" devices as an untyped list. Every consumer has to cast each element before it can read device details, so a wrong cast only shows up at runtime. The device list should carry the real device type end to end, and it should be loaded through the repository's current device-fetching call.

Right now RobotCloudConnectViewModel keeps thingDevicesLiveData as MutableLiveData<ApiResult<List<*>>> and exposes thingDevices with the same star-projected type. loadThingDevices calls thingCloudRepository.fetchThingDevices(), subscribes on the io scheduler, and in doOnNext posts ApiResult(0, thingDevices). Because the element type is lost, observers of thingDevices can't use device fields without unchecked casts. I'll type both the LiveData and its public view as ApiResult<List<ThingDevice>>, importing com.jaltatia.libiotcloud.bean.ThingDevice. I'll also switch the call to getThingDevices(), which the repository probably now offers with a typed return. I don't just keep fetchThingDevices and cast inside the view model, because that only moves the unchecked cast one layer down.

Other things that need a look: ThingCloudRepository has to provide getThingDevices returning a stream of List<ThingDevice>. Every observer of thingDevices in the UI layer probably needs its redundant casts dropped, and any remaining callers of fetchThingDevices elsewhere need checking. A test should stub getThingDevices with a known list and assert that thingDevices emits ApiResult with code 0 and exactly those ThingDevice items, including the empty-list case.